The map-controller factory provider wraps its new instance with the helpers `fpA`/`fpG.read`, whose names are unclear. The other generated factory providers in the package do the same. Each should use the standard Dagger instance-wrapping factory, so the code reads plainly and behaves the same everywhere.

Right now `provideFactory` builds a new `ClusterViewFactory` around the given `MapModuleFactory`. It passes that to `fpG.read`, holds the result as an `fpA`, and casts it to `Provider` before returning it. The type names say nothing about what they do, and the file imports them explicitly from `app.delivery`. The companion files have the same wrapping in `create`/`provider` methods. Some of their comments also name `fpG.read`. I am replacing the call with `dagger.internal.InstanceFactory.create`, typed as `dagger.internal.Factory`. That is what these generated providers conventionally use, so I don't need a local alias for it.

Because the new type is fully qualified, the two `app.delivery` imports become unused and go away. The `(Provider)` cast stays. It holds as long as `dagger.internal.Factory` is a `Provider`, which is probably the case but is worth confirming against the Dagger version on the classpath. Once every call site is migrated, I still need to check whether anything else references `fpA`/`fpG`. A test should pin down that `provideFactory` returns a provider whose `get()` yields a `ClusterViewFactory` built from the given module factory, and that repeated `get()` calls on one provider return that same instance.